Automatic cloud backups can race with account switching, logout and restore. An auto-push that has already started keeps running while one of these operations wipes or rewrites local data. It can then upload a half-empty or intermediate backup over the account's real one. A failed restore is also reported as success by the sign-in sync and by pull-and-restore, so the app carries on as if the data came back. Critical operations should wait for any in-flight auto-push to finish before touching data. A failed restore should be returned to the caller as a failure.

Today autosync collects debounced change signals and checks `autoPushHold` and `api.isLoggedIn` before calling `pushNow()`. The hold counter only stops pushes whose check runs after a critical operation has raised it. A push whose check passed a moment earlier is already inside `pushNow()` and nothing waits for it. `switchToAccount`, `parkCurrentAccount`, `restore` and the sign-in sync path can then start wiping local data while that export is still reading it. That is exactly the "empty backup" case the class comment warns about. The counter is also a plain `Int`, incremented and decremented from code running on `Dispatchers.Default`, so increments can be lost or go unseen.

I want two guarantees. No new auto-push starts while a hold is active. Any auto-push already running finishes before the critical work begins. The first guarantee already exists, apart from the thread-safety issue, so I make the counter `@Volatile` and wrap the increment and decrement in `synchronized(this)`. For the second I add a `Mutex` and run the whole body of the autosync collector inside it: the hold check, the login check and `pushNow()`. Each critical operation raises its hold first, then acquires and immediately releases the same mutex as a barrier. I keep that order deliberately. Once the hold is up, any push that takes the lock later sees a non-zero hold and returns. Any push that already holds the lock makes the barrier wait until it completes.

I do not hold the mutex for the whole critical operation. `Mutex` is not reentrant, and these operations nest. `switchToAccount` calls `pullAndRestore`, which calls `restore`, and both `switchToAccount` and `restore` take the barrier. Holding the lock across the body would deadlock on the inner acquisition. The hold counter already handles nesting, so the empty `withLock { }` only waits out a running push and keeps no state of its own. Barriers taken again further down the stack cost nothing, because no new push can get in while the hold is up.

In `restore` the barrier sits inside the `runCatching`, before the optional `wipeAllBusinessData`, so the wait happens before anything is erased. In `switchToAccount` and `parkCurrentAccount` it comes right after `holdAutoPush()` and before their own explicit `pushNow()`. That explicit push must not overlap the automatic one either.

The second problem is swallowed failures. `pullAndRestore` calls `restore(it, replace)` and throws its `Result` away. The sign-in path wraps `pullAndRestore` in `runCatching` and ignores the result too. I make `pullAndRestore` return the restore failure immediately; the `finally` still releases the hold. The sign-in path then returns a failure when `pullAndRestore` fails, whether it reports the failure in its `Result` or throws. I keep the existing behaviour where a missing backup skips restore and reconciliation still runs. Reconcile, push and prune stay best-effort, and I update the comments to say that only those three are swallowed now.

Tests should cover a few things. Make `pushNow()` suspend inside an auto-push, then start `switchToAccount`, and check that the wipe does not run until the push completes and that no further auto-push fires while the hold is active. Run concurrent hold and release calls and confirm the counter ends at zero. Make a restore fail and confirm that both `pullAndRestore` and the sign-in sync return that failure rather than a router count.